The baseline-aligned layout file in app.home.compose imports J3_2 and M3_2 from a package G. Those are Material 3's private tab measurements and are not reachable from this code, so the file does not resolve. The layout should build on its own while keeping the same tab spacing values.

BaselineAlignedLayout places its placeables against Material 3 tab measures: the text baseline spacing when there is an icon, the icon-to-baseline distance, and the indicator height. It reads these through the objects J3_2 and M3_2, imported from a package called G. That package is unclear, and the library keeps these measures private, so I can't depend on it. I'll define small private objects in this file under the same names and fields (d, e, f on J3_2; c on M3_2). That way the existing references in the measuring code stay untouched. The values are 14.dp, 6.dp and 20.sp, plus 3.dp for the indicator. This needs the dp and sp unit imports.

Other files in this set are also dropping unresolved imports in favour of real library APIs. Nothing else should depend on these objects, so keeping them private is fine. A test should check that with two placeables the result is centered horizontally and stacked by baseline using these offsets. It should also check that a single placeable is centered vertically at the start.